Received room chat messages always end up tagged with the room id "public", whatever room the sender posted to. Messages from different rooms get mixed together. Each received room message should keep the sender's room id, and should fall back to "public" only when none was set.

When a room message is converted, the code builds the common message fields and casts the content's chat source to RoomChatSource. It reads isOnTop from that source but ignores its room id and hard-codes "public". The room id the sender attached is therefore lost on receipt. Anything downstream that groups or filters by room id probably sees every message as belonging to one room.

The fix is to take getRoomId() from chatSource, the same way isOnTop is already read. I keep "public" as the fallback when the id is null or empty, so senders that never set a room id still land where they do today. TextUtils.isEmpty covers both null and empty strings in one check. I should check that TextUtils is imported. A test should convert room messages with a set id, a null id, and an empty id, and confirm the first keeps its id and the other two become "public".